Several things go wrong in the video player screen on current phones. When the screen is hidden, for example by picking a subtitle file, its player is only stopped and never released. On return a fresh player starts, and the subtitle just picked is lost. Tapping the mini-player button on newer Android versions fails because the app may not draw over other apps, and the user is never sent to allow it. Full screen does not always take effect either. The player should free its resources when hidden, keep the chosen subtitle across that, and lead the user to grant overlay permission.

Today surfaceCreated builds a new MediaPlayer every time the surface appears, and surfaceDestroyed only calls stop() on the old one. Each trip away from the screen leaves a stopped but unreleased player behind. I want surfaceDestroyed to release the player as well. Once it does, the MediaController can still poll the released player for position or playing state, so I hide the controller first, before stop() and release().

Releasing exposes the subtitle problem. onActivityResult adds the picked .srt straight to mediaPlayer with addTimedTextSource and selects the timed text track. On a phone the document picker covers this activity, so the surface is destroyed and, with the new code, that player is released. When the user comes back, surfaceCreated makes a new player that knows nothing of the file. Catching the exception in onActivityResult would not help. The choice has to outlive the player, so I keep the picked Uri in a field. I move the add-select-listen sequence into one helper, and surfaceCreated calls it whenever the field is set. onActivityResult stores the Uri and calls the helper too, which covers the case where the surface never went away. If the helper runs against a released player, the existing catch absorbs the failure. The fresh player picks the file up moments later anyway.

The subtitle belongs to one video. So the previous and next listeners, which already reset the "orie" preference before loading another path, must also clear the Uri. Otherwise a surface recreation later would attach the old subtitle to a different video.

The mini-player button starts the FloatingWindow service and finishes the activity. From Android M on, drawing over other apps needs the user's consent, and without it the service cannot add its window. I check Settings.canDrawOverlays first. When consent is missing, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package and return without finishing, so the user does not lose the video. The window type in FloatingWindow also has to change: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before. If the window still cannot be added, the service should stop itself rather than linger. FloatingWindow's surfaceDestroyed should also release its player, to match.

For full screen, the even-count branch sets FLAG_FULLSCREEN. The odd branch probably sets FLAG_FORCE_NOT_FULLSCREEN, though I still need to confirm that. If so, that flag stays on the window and overrides the request, so I clear it before setting full screen again.

Tests need to pin down several behaviours:
- After pausing and destroying the surface, the old MediaPlayer is in the END state.
- Recreating the surface plays the same video at the same position.
- A subtitle delivered while the surface is gone ends up selected on the new player, and its timed text listener updates the subtitle view.
- The first mini-player tap opens the overlay settings and does not finish the activity. With overlay permission granted, the second tap starts the service, and its window uses TYPE_APPLICATION_OVERLAY.
- The test helpers need a way to fire surfaceDestroyed on the fake holder's callbacks.